The banner-building code in the recommend and talent screens casts every item from the banner result to BannerInfo before reading its picture path and link URL. Those casts are noise, and the import exists only to support them. The banner loop should read each item's picture and link directly, with no change in behaviour, so the code is clearer and the type checker can do its job.

Right now, RecommendFragment loops over bResult.getResult(). For each banner it inflates item_banner with no parent and loads the image. It also attaches a BannerOnClickListener. Both the image path and the link come from an explicit ((BannerInfo) ...get(i)) cast. TarentoFragment contains the same loop. The casts suggest the result list was once untyped. Probably BannerResult now declares its list element type, either as part of this change or before it. I still need to confirm that getResult() on BannerResult returns a list of BannerInfo. If it does not, dropping the casts will not compile.

I am removing the casts and the now-unused BannerInfo import in both fragments together, so they stay consistent. Keeping the cast would be harmless but redundant, and it would hide type mismatches at compile time. The null-parent inflation stays as it is, because this change is about typing, not layout. No runtime behaviour should differ. A test should confirm that the banners still load their picPath images and that clicking a banner opens its linkUrl.